When the radio module receives RF traffic, nothing reaches the backend. Ended receptions should be posted as signal reports. DMR callers should appear with a name and callsign on the face's caller line and in Last heard, not as a bare numeric ID. The backend should name them first, with the app's RadioID data as the fallback.

In RadioActivity's setup, after pullChannelSettings, the model gets a statusSink pointing at app.eventDispatcher, so connection and TX/RX events reach the app's listeners. Nothing is assigned to the model's syncSink, so receptions go nowhere beyond the local UI, and a DMR caller stays its ID. The model already has a syncSink slot, so the least intrusive fix is to fill it at the same place statusSink is wired. I'll set it to a new NetworkSync built from the app and a byte 0. What that byte selects is unclear to me and needs a look in NetworkSync. Building the sink inside the activity, rather than somewhere global, keeps the wiring next to statusSink.

The naming fallback lives elsewhere: a scheduled step looks up the RadioID record while the backend is asked, and a transform fills in a caller the backend leaves unnamed. An ID that neither source holds must stay numeric. Tests should pin down a few things. A signed-in finishRx should post a /calls entry with event signal_report, the mode, the frequency and duration_ms. A reported DMR caller should show its callsign. An unknown caller should keep its ID.